Failures in jobs that CameraPresenter launches in sequence need to be logged, not lost. Today the chained job handle does nothing with an error, so a failing camera job goes unnoticed. The ordering of jobs must stay strictly sequential.

CameraPresenter keeps the handle of the last launched job in its public `job` field, typed as WorkHandle. `launch` reads that field into `previous` and passes it to a new ScopedAction, so each action waits for the one before it and jobs run in launch order. Nothing in the handle type shown deals with failures, so an exception in a chained job probably just disappears. I retype the field and the local in `launch` as LoggingErrorHandler. The ordering stays as it is: the previous handle still goes into ScopedAction with the same arguments.

Wrapping each block in its own try/catch inside `launch` is another option, but a handle type that already logs errors keeps this in one place. I still need to check that ScopedAction's first constructor parameter accepts a LoggingErrorHandler, and that whatever assigns `job` after the action is created produces one. Since the field is public, other code that reads or writes `job` must also be updated. A test should launch a failing block and then a second block. It should confirm that the error is logged and that the second block still runs after the first.